The recycle bin delete test clicks the delete button and confirms the popup, but it never checks what the popup says. A wrong or missing title on the delete confirmation would go unnoticed. The test should confirm that the confirmation dialog's title reads "Delete files".

In RecycleBinActivityTest, the delete flow selects the "c.txt" row and clicks tvRecycleBinDel. It then reaches into popup() to click tvDelFileConfirm and checks that the list shows and that rvRecyclyBin shows in a bin reopened with openBin(main). Nothing looks at the dialog's content, so the test would pass even if the wrong popup opened or its title were wrong. The confirm button being present is only weak evidence.

I want to read the title view tvDelFileTitle from the same popup() before confirming, cast it to TextView, and assert that its text equals "Delete files". The check has to come before the confirm click, because the popup probably closes once the user confirms. This needs imports for assertEquals and android.widget.TextView. Comparing with the literal text rather than a string resource is simple, but it ties the test to the English text. That text is probably what the layout or the activity sets, and I should confirm that before relying on it.